The splash tool keeps its static input photo in a field named originalBitmap, while the other tools, SquareActivity for one, call theirs sourceBitmap. Callers that open the splash screen should set the picked photo under the same name, SplashActivity.sourceBitmap, so tool launching stays uniform.

Today SplashView reads SplashActivity.originalBitmap in two places. initialize() copies it into the view's working sourceBitmap. updateScale() falls back to it when resultBitmap is null. The activity and the setup runnable also read or write that static. I am renaming it to sourceBitmap rather than adding an alias, because two statics for one photo would drift apart. SketchActivity also uses sourceBitmap for its own static, so I am renaming that one to sharedPhoto, probably to keep the two tools' inputs clearly distinct. EffectPreviewTask and the sketch test move with it.

Inside SplashView, a bare sourceBitmap means the view's instance field, so both reads must stay qualified with SplashActivity. In the activity's click handlers, drawingView.sourceBitmap = sourceBitmap now assigns the activity's static to the view field. That is the intended behavior. The fallback stays as it is: when AppUtils.cachedBitmap is null, the previous static is reused, and if both are null, toGrayscale throws.

The splash test should set SplashActivity.sourceBitmap and AppUtils.cachedBitmap, as ToolRouter does. It should then check that brushing and saving hands the result to the editor.